The certificate store example opens the store and then goes straight to building a server certificate's chain and signing, so it never shows how to export the user's certificates. Someone reading it cannot see how to get those certificates, with their chains, out of the store as a .cdb file, or what that file holds. The example should write that file into the folder passed as the first argument and print a short summary of it that can be checked. When the export fails, it should report the return code and carry on with the rest of the run.

Right now, once the store opens with rc 0, the example reads the server certificate from args[1], builds its chain, picks the client certificate whose root matches, signs a digest and checks it with the JDK. Nothing in that flow shows the bridge's export of the user's certificates. I want that step placed right after the open check, so it runs whenever the store is available. It comes before any server-specific work because it does not depend on args[1] or args[2].

I call SecJniBridge.buildCertChain on state.dictionary, passing one-element arrays for the output bytes and their length and null for the remaining three arguments. I'm inferring that this null form asks for the whole user store as .cdb bytes. That reading, and the meaning of each null, still needs checking against the bridge. The buffer can be longer than the data, so I honour dbLength[0]: Arrays.copyOf for the file and a ByteArrayInputStream with offset and length for parsing. Writing raw bytes alone would prove nothing, so I load them into a PKCS12 KeyStore with an empty char array as the password, on the understanding that the format is PKCS#12 with labels as aliases. I then print the byte count and the aliases. A non-zero rc only prints a message and does not return, because the rest of the example can still run without the file.

The new code uses Files, Paths, KeyStore, Arrays and Collections, so their imports are needed, and the header comment should mention the new output file. A test should pin down a few things. On success, certstore.cdb in args[0] is exactly dbLength[0] bytes, loads as PKCS12 with an empty password, and lists the expected labels. On failure, no file is written and the signing steps still run.